The province presenter, and several sibling presenters, refer to the reactive library's disposable container, disposable type and schedulers through short, unclear names such as f.b.y.a_2 and f.b.f0.b_2.b(). This makes the code hard to read and maintain, and it ties the code to names that are not the library's public API. They should use the library's public names. Behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and stop() cancels requests that are still running.

Today ProvincePresenterImpl keeps a f.b.y.a_2 container, created in the constructor. In onSubscribe it passes each f.b.y.b_2 handle to c(...), and stop() calls a() on the container. loadProvinces subscribes on f.b.f0.b_2.b() and observes on f.b.x.b.a_2.a(). The names say nothing about what these do, so I work from the comments. stop "disposes every tracked subscription," and the comment on InvitePresenter's requestInvite says it subscribes in the background and delivers results on the main thread. That points to RxJava's CompositeDisposable and Disposable, with Schedulers.io() and AndroidSchedulers.mainThread(), so I write those names out in full.

The one real choice is how a() maps. I use clear() rather than dispose(). clear() cancels the tracked requests but keeps the container usable. After dispose(), anything added later would be cancelled at once, so a loadProvinces after stop would quietly never deliver. The same translation applies to RegionPresenterImpl, InvitePresenter, SubCategoryPresenter and OtpRegisterPresenter. OtpRegisterPresenter's onSubscribe disposes the container instead of adding the handle, and that still needs its own look. The build also needs the RxJava and RxAndroid dependencies resolvable under these packages.

A test should check three things. A stop during an in-flight load keeps callbacks from reaching the view. A load after stop still delivers. With the scheduler hooks overridden, the subscribe and observe threads behave as before.